The project checks for blank strings through several separate helpers. BallInfoView uses one of them, StrUtils in app.lottery.client.util, and other views use LotteryText. I want one shared text utility to be the only place for blank and non-blank checks, so the duplicates can be retired. BallInfoView's current behaviour must not change: a blank name or info text hides its TextView, and a non-blank one shows it.

In BallInfoView, setInfoText calls StrUtils.isNotBlank on quName and on infoText. If the value is not blank it makes the matching TextView VISIBLE and sets the text. Otherwise it sets the view to GONE. The two-argument top-info setter does the same with StrUtils.isBlank, and a blank string hides topInfoTv. These are the only places the class touches StrUtils. I will swap the import for app.util3.LotteryTextUtils and point all three calls at it. This is the same consolidation that replaces LotteryText calls in ForecastViewHelper. I will keep the inline if/else form and not restructure it, so the edit is only the rename.

The main risk is in the details. LotteryTextUtils.isBlank and isNotBlank should treat null, empty and whitespace-only input the way StrUtils does. If one treats whitespace as blank and the other does not, views will show or hide differently, and that still needs a look. Other callers of StrUtils probably also need moving before the old class can go. A test should pass null, "", "  " and "a" to setInfoText and to the top-info setter. It should assert GONE for the first three and VISIBLE for the last, with the text set.